The test for the internal-person tip on the person form still assumes the check fires when the name is entered, and that the name is what gets cleared and cached for cancel. The form is expected to check once the telephone is entered after the name, clear the telephone, and clear it again when the confirm is cancelled. The test must describe that behaviour so it guards the right flow.

Today internalPersonIsTippedClearedAndCachedForCancel sets telephone "138" first and expects no tip. It then sets name "李四" and expects the "组织内人员" tip. Next it changes the name to "王五", answers Cancel on the confirm, and asserts that the name's OrmLocaleValue locale value is null. So the test treats the name as the trigger field and the field that gets reset. The form logic probably keys the check off the telephone instead, with the name already filled in. No production code changes here, so the test is what has to move.

I reorder the test. Setting the name alone must give no tip. Setting telephone "138" must give exactly the one tip message and leave telephone null. Then I enter "139", cancel the confirm through the same ConfirmCallBackListener on the first plugin, and assert telephone is null again. With no name assertion left, the OrmLocaleValue import goes. The test should pin down the empty tips before the telephone is set, the exact tip text, and the cleared telephone both after the tip and after Cancel.